The About JetFix screen cannot be built or used as it stands. Its two view fields are annotated for binding but name no view ids, so the toolbar and the list are never bound. Its row handler calls the in-app web viewer through a class path and single-letter methods (`a`, `b`, `c`, `d`) whose meaning is unclear and that do not match the library's documented builder API. Other screens have the same problem. The screen should compile again and behave as it is meant to: tapping "what is JetFix" or "terms of use" logs its analytics event and opens the matching page in the web viewer.

Right now `AboutJetFixFragment` has two `@BindView` annotations with no id, on `toolbar` and `aboutJetfixRecyclerView`. ButterKnife needs an id to bind a field, so neither field can be bound. In `onRowSelected`, the builder type is written as `com.thefinestartist.finestwebview.a_2.a_3`, and it is configured through a chain of `a`/`b`/`c`/`d` calls whose meaning I can't read from the names. That is not how the web view library is meant to be used. The file already sits beside code in `RegisterFragment` that imports the real library builder. That code runs the exact same sequence of calls to open the terms page, and it is being moved to named methods as well.

Because the sequence matches, I can map each call by position and by argument type. The first `a(false)` hides the URL. `c`, `d` and `a`, each taking `R.color.white`, set the status bar, toolbar and divider colours in that order. `b` with a string resource sets the default title. `b(false)` turns off taking the title from the HTML, and `c(false)` hides the progress bar. The final `b(url)` on the builder opens the page. The overloads are only told apart by parameter type, so I'll keep each call in its original order and give it the documented name. That way the result keeps the same look: white bars, fixed title, no URL, no progress bar. I'll bring in the builder through a normal import instead of the long inline path.

For the bindings, I'll use `R.id.toolbar` and `R.id.aboutJetfixRecyclerView`, which follow the field names. I still need to check that the fragment's layout really declares those ids, because a wrong id would compile but fail at bind time. The switch itself stays as it is. Row 0 logs `logWhatIsJetfix` and opens the about page. Row 1 logs `logCustomerPolicyAgreement` and opens the user agreement page. Any other row does nothing. `webViewBuilder` is declared outside the switch but only read inside a case after it has been assigned, so the missing default case causes no trouble.

Other screens need the same treatment. They include fragment transactions written as `a()`/`b()`, the phone input mask listener, the static map URL builder, and several bare `@BindView`/`@OnClick` annotations. A test should check three things. After the view is created, both fields are non-null. Selecting row 0 and row 1 each fires its own analytics event and launches the web viewer with the expected URL and title. Selecting any other row launches nothing.